The SharedPreferences helper in com.cy.utils carries a misspelled name, CySeference, and the same misspelling shows up in related CyUtils helpers and in local variable names across the SDK and its tests. It reads as a typo and makes the class hard to find when searching for "preference". Rename it and its related helpers to the correct spelling. Stored data and behaviour must not change.

CySeference wraps SharedPreferences. It keeps saved accounts as a JSON array under the "cyaccount" file and the "accounts" key, and it also offers savePreferenceData for things like "gameuser"/"gameurl" and "game"/"sessid". Its callers are CYApi, CYFusionRequest, CyLoginActivity, CyInitData and the tests, and CyUtils exposes getSeferencegame and getGameurlSeference. The only problem is the spelling. I want a pure rename to CyPreference, with the CyUtils methods renamed to getPreferencegame and getGameurlPreference and locals such as mSeference and seference renamed to match. I am keeping the old class name out entirely, with no deprecated alias, because a leftover alias would keep the typo alive.

The preference file and key strings stay exactly as they are. Renaming them would orphan accounts already saved on devices. Because this is a rename, the compiler catches every missed reference. I still need to look for reflective or string uses of the old name, such as proguard rules, and update any that exist.

In this test file the only changes are the import and the two account assertions, which now read getContentList().get(0).get("account") through CyPreference. The existing login tests and the saveUserToSd test should pass unchanged, and that shows the behaviour has not changed.